On the study-records screen, a cached or freshly downloaded user record file that holds malformed JSON makes the screen crash when the record is parsed. Also, if the user switches quickly (for example to a different year), a download that started earlier can finish late and overwrite the screen with stale data, or dismiss the loading dialog of the newer request. The screen should treat unparseable record data like missing data and show the empty record instead of crashing. It should only react to the download that is still current.

Right now the else branch of the loader calls gson.fromJson(json, UserRecord.class) with no guard. A truncated or corrupted file, for example from an interrupted download or a server error page saved to disk, throws JsonSyntaxException and takes the activity down. The empty-json branch already builds a fresh UserRecord and shows it. So I catch JsonSyntaxException around the parse and fall back to a new UserRecord. The existing getStatus() check then decides what to show. I keep the catch narrow, to JsonSyntaxException only, so other failures still surface. I still need to check what status a default UserRecord reports, so I know which branch the fallback lands in.

The download callback reads the field userRecodJson whenever it fires, not when the request starts. If the field changes before the callback runs, because a newer request for another year has set a new path, the old onSuccess and onFailure handlers dismiss the dialog and parse the wrong file. I capture the path in a final local, recordPath, and pass it to download. Both callbacks return early if the field no longer equals it, and the file checks and parsing use recordPath. Comparing paths, and not cancelling the old HttpHandler, keeps the change small. It assumes each request gets a distinct path. If the same path is requested twice, both callbacks still run, and that is acceptable.

Tests should cover two things. Feeding malformed JSON should show the fallback record and not throw. Starting a second download before the first one finishes should leave the UI driven only by the second one.